The Mine screen tests and the shelf/classify/rank tests each keep their own private copy of the same helper. It simulates a finger tap on the middle of a view by sending a down and an up through the window, then lets the main looper run. The two copies are identical apart from their doc comments, and any fix to one has to be repeated in the other. All UI tests should share one tap routine, next to the other screen helpers they already use, so taps behave the same everywhere.

Today MineTest defines a private static tap(View). It takes the view's location in its window and aims at the centre using half the width and height. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to view.getRootView().dispatchTouchEvent, and then idles the main looper through shadowOf. ShelfClassifyRankTest has the same method with a slightly different comment. The two copies exist only because the method is private. That becomes a problem as soon as one of them is tuned and the other is not.

The Screens test helper class already holds shared screen utilities, such as a wait loop that idles the main looper and a text collector. The natural move is to make tap a public static method there and delete both private copies. Screens needs imports for SystemClock and MotionEvent, and the body stays the same. Going through the window keeps touch dispatch realistic, so hit-testing, scrolling parents and click listeners all take part. A performClick shortcut would skip all of that, and MineTest deliberately avoids it for the "点击登录" prompt and the "书币：" entry.

In MineTest I add an import for com.zalratec.vmnovel.Screens and change the two call sites to Screens.tap. ShelfClassifyRankTest gets the same treatment at each of its calls. The SystemClock, MotionEvent and Looper imports in both test files probably become unused, or are still needed by other code there, so that needs a look. No new test is needed, because the existing flows are the check. After each Screens.tap, getNextStartedActivity should still return the login, VIP, reader, list and detail activities those tests expect.